Code that sits on our shared base classes uses several spellings for the same things. This search-result fragment reaches its view model through getVm(), while other fragments on the same BaseFragment already use vm. Across view models, launch and LoadingConfig are also called with mixed argument names for the same meaning. We want the base API used under one consistent set of names, so every screen reads the same and builds against the unified base. Nothing about search, like, follow, refresh or paging should behave differently afterwards.

The fragment calls getVm() in many places. The like and unlike click handler picks unlikeContent when item.mediaLike is 1 or more and likeContent otherwise. The follow handler calls followMedia. lazyLoadData requests getSearchResult with LoadingConfig(true), but only when searchContent is non-empty. Refresh resets body.startPage to 1 and requests again with LoadingConfig(false), and load-more requests with the same config. The deferred path behind asyncUpdateLikeState refetches too. The observers on resultData, likeContentData and unlikeContentData are registered through getVm() as well.

Other fragments on the same BaseFragment, such as the publish video and publish status screens, already call vm.publish. So the base class exposes the view model as a property named vm, and getVm() is a second spelling for the same thing. In Kotlin, a property named vm already compiles to a JVM getter called getVm(). Keeping a separate function with that name next to the property is probably why it has to go, rather than a matter of style. The same cleanup is running through the view models. The launch arguments responseData, requestType, type and loadConfig are settling on liveData, apiIndex and loadingConfig. LoadingConfig arguments such as isShowLoading, hasLoading, isShow, showDialog and msg are settling on show and loadingText.

I considered keeping getVm() as a thin alias so this file would not need touching. I'm rejecting it for two reasons. It would either clash with the property's generated getter or need an awkward JVM name. It would also leave two ways to do one thing, which is the inconsistency I'm trying to remove. Switching every call site in this fragment to vm is mechanical, and it leaves every argument and condition exactly as it is. I'm deliberately not changing any behavior here. The LoadingConfig(true) and LoadingConfig(false) values, the startPage reset, the searchContent guards and observe(this) all stay as they are.

For edge cases, vm must be ready before lazyLoadData, the click listeners or the observer setup can run. getVm() already had to meet the same condition, so the ordering in the base class should not change. I still want to confirm that vm is initialised before the observe step. The adapter callbacks capture vm lazily inside the listener objects, so they resolve it at click time, just as they did before. Other fragments and activities that still call getVm(), and any remaining old argument names in launch, launchWithTag or LoadingConfig, have to be updated in the same pass or the build breaks. A project-wide search for those names is the way to find them.

This is a rename, so the first check is that everything compiles against the unified base. Behavior tests should pin down four things. Clicking an item with mediaLike at 1 or more fires an unlike with that position, and anything lower fires a like. Refresh resets startPage to 1, and a first-page result replaces the list. A like result updates only the row at the tagged position. No lazy-load or deferred search request goes out while searchContent is empty.